The resume edit fragments handle row modes as bare numbers: 0 for read-only, 2 for editable with the remove button shown, and 3 as the row state sent when an item is removed. Each fragment hardcodes these values separately, so their meaning is easy to misread and the copies can drift apart. The mode checks and assignments should use shared, named values so every fragment behaves the same and reads clearly.

In the certification fragment, applyMode treats mode 0 as read-only and makes every other mode editable. It then hides the remove button unless the mode is 2. That step has to come after setEditingEnabled(true), because that call always shows the button. The remove confirmation saves currentMode, sets it to 3 and clears saving so saveData submits even while an earlier request is pending, then restores the old mode. The patent, award, reference and affiliation fragments repeat the same literals. Some of them rename the busy flag, and some of them, such as reference and affiliation, do not restore the previous mode after removal.

I plan to use the names initialMode, confirmMode and finishMode, which these subclasses can reach from AbstractResumeEditFragment. I will replace the literals with those names rather than write per-fragment constants, because the meaning is the same in every fragment. I need to check that those fields hold 0, 2 and 3, or behaviour changes. The comments should use the names too, and they keep "(3)" next to finishMode because that is the value sent to the server. Nothing should change in behaviour. A test should confirm that initialMode disables editing and hides the button, that only confirmMode shows it, and that removal submits finishMode and then restores the previous mode here.